The flags stub reports "flags accessed before initialized" through an internal ads singleton. That ties this small stub to heavy internal ads machinery, which may not be ready when the error happens. Report it through standard Android logging, and keep the caller-visible behavior unchanged.

Today, when the stub handles the transaction, it calls zzv.zzp().h(...) with the tag "FlagsAccessedBeforeInitialized" and a new LoadException. Then it writes a normal reply with reply.writeNoException() and returns true, so the remote caller never sees an exception. Going through zzv.zzp() means the stub depends on an internal singleton, and I find its purpose unclear. That singleton is probably the very thing that isn't set up yet when flags are read too early. It also forces this class to import com.google.android.gms.ads.internal.zzv.

I'll switch to android.util.Log.e under an "Ads" tag and keep the same message and LoadException, so the stack trace still gets logged. The reply path and the early false return stay as they are. The zzv import goes, and I need to check whether other places still rely on that reporting path. A test should confirm the transaction still returns true with no exception written, and that nothing touches the internal singleton.